The helper that pops up user-facing alerts and field errors is called MessageUtil. That name is vague and clashes with the app's actual messaging features, such as conversations and message lists. It should be renamed to something that clearly says it shows dialogs. Every caller should be moved over with no change in behaviour.

In PxApplicationPatient, the testing payment provider's handleResponse calls MessageUtil.showLegacyDefaultKeyed and then logs a warning with the same text. Across the app, MessageUtil also backs showLegacyDefault, showLegacyLocalizedKeyed, showLegacyMessage, showLegacyFormattedAction and setErrorLocalized. In screens like TaskUpdateScreen and MessageListAdapter, which deal with real user messages, the name reads ambiguously. Renaming the class to Dialogs makes the intent obvious. I'm keeping every method name and signature identical, so each caller only needs its import and class qualifier changed. No call has to be rewritten.

I'm doing it as a single rename rather than keeping MessageUtil as a deprecated delegate. Leaving both around would invite new code to keep using the old name. The cost is that every file importing app.clinical.MessageUtil has to move at once: this one, LabelledValueField, OfflineStatusListener, VerificationScreen, EditProfileScreen, TaskUpdateScreen and the others. I still need to search for any remaining references, including reflection or string uses. There's no new logic here, so a clean compile plus a quick check that dialogs still appear is enough.